When the highlights on a review screen change, the highlights section does not get put back on its list, so the list can keep showing the old state. Callers need a way to reattach the section after an update, with the expand control appearing when there are enough items, that does nothing when no list exists yet.

Today the section only gets wired up in createSection, which builds a HighlightsAdapter from the adapterManager passed in and keeps it in the adapter field. Nothing re-applies the header decoration or re-sets the group on the RecyclerView later. So after the highlights change, the list keeps whatever it had. I will add a public method that takes the RecyclerView and a HighlightsAdapter. It calls addHeaderDecoration(adapterManager, adapter) and then sets adapterManager as the list's adapter. I believe the decoration is what decides whether the expand control appears past 3 items, but I still need to confirm that.

I prefer re-setting the adapter to pushing a row diff through the new updateTarget callback. The item count can cross the threshold, and that changes the header, not just rows. Both the recyclerView and the adapterManager field can be null before the list or group exists, so I guard both and do nothing then. I still need to check whether calling addHeaderDecoration more than once stacks decorations. A test should cover three things: null inputs do nothing, the list ends up with adapterManager as its adapter, and the expand control appears only above 3 items.